Several presenter methods take parameters with vague or misleading names such as id, id1 and authorization1. Callers have to read the body or a mapping comment to know what to pass. In getCancelOrderData, id is really the user id, and the name should make that clear.

Today getCancelOrderData takes (activity, id, orderId). It compares id against the "userNull" sentinel and otherwise passes it to setUserId on the UserOrderCollectiveReq. So id only ever means the user id, but the name does not say so. I am renaming it across the presenters at the same time. Elsewhere the generic names hide worse mix-ups: an authorization parameter that actually carries the firm id, and an id1 that carries a phone number. Those needed mapping comments, which I can delete once the names are accurate.

This is a pure rename of a parameter. The position, the type and the "userNull" check stay as they are, so callers compile and behave the same. I am keeping the comment about the non-null requirement and changing only its wording, since userId.equals still throws on null. I will not fix that here, to keep the change behavior-neutral. No new test is needed, but an existing test should still show that "userNull" leaves userId unset and that a real value is sent.